The deal-driving helper in the test start-up code can only push a signing down one road: it always files a sale (买卖), pays by bank transfer with a tax split, and has every signing review agreed. So a test cannot reach a turned-down signing or any step of a lease's signing through the app's own screens. Tests that need those states, such as setting the sign status of a refused intention, have to seed hand-made workflow tasks instead. Driving a deal to these targets should go through the real screens, so the tests cover the same path a user takes.

Today the signing branch of the deal driver opens 签约管理 and adds a signing. It always taps "买卖", sets the pay type to "银行转账" and the tax pay type to "各付各税", and fills the rest. In the review it always taps "同意". After that, the only follow-up it knows is the agreed path, sign_contract_agree_yes, where a receipt is filled. Any target that needs a lease or a refusal has no route. Those tests probably fall back on seeding an act/task record by hand, as the set-sign-status test does now. That test's seeded task carries status sign_contract_agree_no with a label of 审核通过, which does not match what the app itself would produce.

I want to keep a single path for creating a signing rather than fork it, and let the target decide two choices inside it. The first is the deal type. If the target is one of the lease-signing steps, sh_status_intention_sign, sh_status_intention_sign_seccess or sh_status_intention_again, or the deposit step sh_status_earnest_sign, the form should use "租赁". The second is the review's answer. If the target is sign_contract_agree_no or sh_status_all_intention_again, which follows a refusal, the review taps "驳回" instead of "同意". A regex match on the target string fits the way the driver already decides things from step names. The other option would be separate create-signing branches per type, but they would duplicate the looks, house and date handling for no gain.

A lease changes the form itself. The pay choice becomes "押一付三". I am assuming the lease form has no tax pay type to pick, so that pick has to be skipped for leases rather than left to fail. The desire price and intention gold values can stay as they are.

Two new steps follow from this. For sign_contract_agree_no, the refused signing is marked as signed by the customer. That means opening 签约数据 in 签约管理 and finding the house row in the current pager fragment's view. From the detail I tap "设置签约", pick "已签约" in the status tab layout and submit. For the lease's steps, the agent works from my signings. On the plain sign step I open "查看详情", wait for "签署", tap it and move on to the next screen. On the seccess step I open "填写意向金信息" directly. Both then fill the same intention money form. The payment method text in tv_fkfs loads on its own schedule, so I have to wait until it is non-empty before touching anything else; otherwise clicks race the load. Then I tap "是", add both pictures, pick the bank row "银行：面", type the amount and payer, confirm the date dialog and submit.

Edge cases I need to watch: "驳回" must only apply to refusal targets, or the agreed paths break. The bank row depends on text that is already rendered, which is why I assert with shows before clicking it. Other code in this file that maps the current step to the next one probably needs to know these new steps, and that still needs a look.

For tests, the set-sign-status test should build its intention through the driver to sign_contract_agree_no instead of seeding, and click the real house row. After submitting, it should check that signFlag is "1". It should also check that the deal's step becomes sh_status_all_intention_again and that the signing manager offers "重新填写意向信息". That pins down both the refusal route and the state it leads to.